A test is missing for partnership account creation when a save reply is lost and the lookup behind the first retry is lost too. Confirming that retry should close its prompt, offer a new one, and let that one recover the account. The account should then open on the finish screen with the entered balance, not leave a stale dialog or stop the flow. This should be covered so it does not regress.

The test class already drives two-customer partnership flows through a fake server that can drop a reply for a given path. One case covers a dropped reply from save-partnership-casa-account-detail followed by a working retry. No case covers the retry's own request-id lookup (/cecurity/common/enquiry/v1/get-by-request-id) going missing as well. In that case the app should probably dismiss the current "send request again" prompt and show a fresh one, not leave the old dialog on screen or hang. I test this with a new test method that reuses the existing helpers (twoCustomers, details, fingers, balance, row) and the AppDriver dialog calls. It needs an import of android.app.Dialog so I can keep a handle on the first prompt.

The test enters 9000 and drops the save reply, then submits fingerprints 101 and 102. It checks that the dialog text contains lbl_dial_send_request_again. It captures AppDriver.dialog(), drops the next lookup reply, and confirms. It then asserts the captured dialog is no longer showing, which proves the prompt closed rather than a new one stacking on top. Confirming again should start PartnershipAccountCreationFinishActivity, and the balance on the finish screen's account row should be 9000.0. That shows the account was recovered with the right amount.